The security-question password reset screen is hard to maintain because its fields are named for things they do not hold. The answer box is called a nickname input, the new-password box an email input, the constructor's username arrives as a "type" string, and the question label and selected question have generic names. The class comment even has to explain the mismatch. The same confusion runs through the neighbouring forgot-password callback. I want these names to say what they actually hold so the code reads correctly, with no change to how the screen behaves.

Today ChosenQuestionResetView lets the user pick a security question from a DropdownPopup, type an answer and a new password, and submit. The fields tell a different story. The EditText capped at 10 characters is nicknameInput but holds the answer. The CodeInputView with Strings.passwordHint is emailInput but holds the new password. The TextView showing the chosen question is valueView, the chosen DrawableHelper is option, and the popup is optionPopup. The constructor takes a String str and stores it as type, yet its only use is as the first argument to SdkApi.resetPasswordBySecurity, where it is the username. The class Javadoc has to tell readers that nicknameInput takes the answer and emailInput takes the password. That is a clear sign the names are wrong.

The fix I want is a pure rename, with no change in behaviour. I am choosing answerInput, passwordInput, questionView, selectedQuestion, questionPopup and username. The constructor parameter becomes username, animateArrow's boolean becomes open, and the onDropdownItemSelected parameter becomes question instead of arrowDrawable. Once the names are right, the Javadoc sentence and the comment above the submit check can just use them. I could keep the old names and add more comments, but the existing comment shows that approach already failing. I am leaving DrawableHelper alone. Its name is unclear for something that carries a title and an id, but the DropdownSelectListener interface and the popup share it, so renaming it is a wider job.

The passwordInput field is package-private, as emailInput was, because ChosenQuestionResetCallback reaches into owner.emailInput to clear it after a successful reset. That reference has to move to passwordInput in the same change or the build breaks. Other classes in the package may also touch these fields, so I still need to search for them. The compiler will catch any direct reference I miss. The listener field keeps its name and visibility because the callback uses it too.

The forgot-password flow has the same kind of naming problem, so I am cleaning up ResetPasswordCallback at the same time. The int that holds resetPwd and later is_security is idx, which suggests an index when it is really a flag. user_name and titleurl become username and title to match what showSecurityQuestionPage receives. DismissRunnable does more than dismiss: by its own doc comment it leaves the forgot-password page and then starts the reset-password fallback. I am renaming it to CustomerServiceFallback so the four postDelayed calls say what they schedule. The 500 ms delay and every branch condition stay as they are.

Edge cases all come from keeping behaviour identical. The submit check still compares questionView's text with Strings.selectQuestionHint before reading selectedQuestion.id. That ordering is the only thing preventing a null dereference, so the rename must not reorder it. The popup is still created lazily on first tap, and it still falls back to a toast when SdkConfig has no questions. The landscape-only IME_FLAG_NO_EXTRACT_UI setting on the password field carries over to passwordInput.

A test should confirm nothing observable moved. Submitting with the hint still showing calls showError with the hint. An empty answer toasts and scrolls to the top. A password rejected by UserInfo.isValidPassword shows the invalid-password message. A valid submission passes the constructor's username, the selected question's id, the answer and the password to resetPasswordBySecurity. On success the callback clears the password field and goes back to login. On the ResetPasswordCallback side, each branch that opens neither the email page nor the security-question page should still post the fallback after 500 ms.